Several Discover screens show the wrong posts or stop paging. A late answer for a previously tapped category can mix into the current one, and a category with exactly two posts puts only one at the top. The tag feed stops paging for good after one failed page and loses its tag when the activity is recreated. The latest list can ask for the same page twice. Its category strip stops paging after a category whose next page is empty, and it shows a late answer for a category that is no longer selected. These flows need regression tests that pin the correct behaviour.

The app-side fixes are mostly settled. DiscoverFragment keeps the latest feed call and drops answers to any earlier one. It also sends two results to the top list with `>= 2`. FeedFragment stores its category in the arguments and, on error, clears `isLoading` and steps `page` back. LatestFragment's busy flags are now set while a page is requested. What I still need is tests in DiscoverTest that would fail without each of those. Each test has to recreate the exact timing or data shape that exposed the bug.

For the stale category answer, I have chloe delete one of the three Fitness posts through `deleteZallelia1`. That leaves exactly two, which also covers the old `> 2 ? 2 : 1` slice that put only one post at the top. Then I tap Fashion, sleep a second so its answer reaches the client but waits on the main looper, and tap Fitness. The Fashion response is then handled after the Fitness tap has cleared the lists and sent a new request. The correct result is two Fitness posts in the top list and none in `zalleliaList`. I also check every `tagname`, so a leaked Fashion post can't pass on count alone.

The tag feed needs more than ten posts of one tag to have a page 2, so I need a helper that posts pictures as the signed-in user. It reads a picture from the test server's media, here `post-101.jpg`, and sends it through `addZallelia` as a multipart `image` part with a `New in #tag` caption. That matches what the upload screen sends. Four travel uploads give eleven Travel posts. To make page 2 fail once, I switch `RetrofitUtils` to a bogus auth id, scroll, and wait for the "Something went wrong. Please try again." toast. Then I restore alice's id, scroll to the top and back to the end, and expect 11 rows. Without the error recovery, `isLoading` would stay true and no request would go out.

For recreation I build HomeActivity through an `ActivityController`, so I can call `recreate()` on it. The start path puts Discover on top, so I press back to reach the recreated FeedFragment. Since that fragment comes back through the no-arg constructor, the test expects ten rows, all tagged Travel. Before the fix, the category would have been empty there.

The duplicate-page case in LatestFragment is a race. I need page 2 held on the server while I scroll down, up and down again. Synchronizing on the server's `store` field through `ReflectionHelpers` probably blocks request handling for that long. After releasing it, I wait, idle the main looper and assert exactly 20 rows. Anything more means a page was requested twice. The three fashion uploads make Fashion eleven posts, so its strip has a real page 2.

For the category strip, Beauty has six posts, so scrolling it returns an empty page 2. I then tap Fashion and expect 10 posts, then 11 after a scroll. The old flipped busy flag would have blocked this. Finally I tap Beauty, sleep so its answer is pending, and tap Fashion. The list must settle at Fashion's 10 posts, not Beauty's 6. That last step probably relies on LatestFragment dropping stale answers too, which I still need to confirm there.